The medical card (EMC) presenter does not compile. Several calls use named arguments that do not match the parameter names of what they call: the filter callback on the view, the access grant/revoke request body, the medical card items request, the list state copy and the anonymous "notifications read" model. Nearby presenters have the same kind of mismatch. Each call should use the declared names so the module builds again, with behaviour unchanged. Granting should still send today's date and the chosen end date, revoking should still send no dates, and loaded cards should still fill the list.

Today `EmcPresenter` passes values by name in several places. It calls `viewState.showFilter(dateFrom, dateTo)`. It builds `AccessGrantOrRevokeBody` with `requestId`, `isGrant`, `fromDate` and `toDate`. It calls `medicalCardApi.medicalCardItems(userId, requestBody)` and copies `emcListState` with `items`. It builds `NotificationsReadModelAnonymous(ids = ...)`. The fragment implementing `EmcView` declares `showFilter(from: Date?, to: Date?)`, so at least the first call cannot resolve. The others probably fail the same way. The response is already read as `resultInfo.accessGranted`, which suggests the body uses matching field names too. The cause is call sites written against parameter names that are not the declared ones.

I could switch these calls to positional arguments. That is tempting for `showFilter`, and the other presenters' `router.goForward(screen = ...)` calls are becoming positional. But the grant body has a boolean and two dates in a row, and positional arguments would hide a swapped `createdAt`/`expiresAt` with no compiler warning. So in this presenter I keep named arguments and rename them to `from`/`to`, `accessRequestId`/`accessGranted`/`createdAt`/`expiresAt`, `profileId`/`model`, `data` and `pushIds`. The declarations still need a look to confirm each name.

The values must not change. Revoke still sends `accessGranted = false` with both dates null. Grant still sends `Date()` as the start and `untilDate` as the end. Both copies of the list state, the non-empty load and the one taking an explicit status, must use the renamed field. The five nulls in `GetUserMedicalCardReq` stay positional. Elsewhere the same mismatch needs fixing. `Paginator` callers in `NotificationsPresenter` and `DoctorsPresenter` move to `scope`/`dataSource`/`onStateUpdated`. `ReceptionInfoScreen` takes `isFuture`, `EmcListScreen` takes `profileId`, and the user is read through `preferenceService.user`. The debounced search flow in `DoctorsPresenter` moves from `asFlow()` to `openSubscription().consumeAsFlow()`.

First, the module has to compile. Beyond that, a test should fix the grant body as the access request id, `accessGranted` true, a start near now and the chosen end date. The revoke body should have both dates null. After a non-empty load, the list state should hold the cards with a loaded status. Anonymous read should forward the notification ids as `pushIds`.